Two UI tests, HomeActivityTest and HealthTabTest, each hand-build the same finger tap: a down and an up event on the middle of a view, dispatched to the activity's window. The copies can drift apart. Each test should do the tap in a single readable step that behaves the same everywhere.

Right now HomeActivityTest taps the health card, and HealthTabTest taps the SOS grid item, using the same four lines. They read the view's location in the window and take SystemClock.uptimeMillis once. Then they dispatch ACTION_DOWN and ACTION_UP at the view's centre, through home.window.decorView.dispatchTouchEvent. Both tests already go through the shared Flow object for waitFor and next, so the tap belongs there too. It should take the activity and the view, and keep the exact same behaviour. That means both events use one timestamp, coordinates come from getLocationInWindow plus half the width and height, and the events go into the decor view rather than calling performClick. Dispatching from the top keeps the real hit-testing.

Each test keeps its own preparation before the tap. HomeActivityTest scrolls the NestedScrollView and idles the main looper first. HealthTabTest waits for the grid to lay out. Both still assert that the view's height is greater than 0. After the tap, the two test files no longer need the SystemClock and MotionEvent imports, but Flow needs to import MotionEvent. The tests themselves stay the check: each tap must still lead to ArticleListActivity or SosHelpActivity through Flow.next.